Asking the companion to craft a wooden pickaxe while holding 1 stick, 3 planks and 1 oak log fails, even though it has everything needed. Making the missing stick uses up planks, and the craft then gives up instead of making more planks from the log. Chained intermediates like this should succeed whenever the held materials allow it.

When a recipe lacks an ingredient, the recursive craft picks an intermediate and calls craftRecursive for one more than is held. It then calls chooseIngredientSlots again. If that recheck still returns null, the code records "cannot_craft_intermediate" with the sub-craft's reason and moves on. That reason is misleading, because the sub-craft worked. The real cause is that it consumed another ingredient of the same recipe. In the pickaxe case, making sticks eats two of the three planks, so the recheck now finds planks missing. The log that could supply them is never considered.

I will not add a second nested fix-up inside this branch. Instead I will set fetched and break, so the pass probably starts over from the inventory the sub-craft left. The next pass then finds planks as the missing ingredient and crafts them from the log. Each restart still counts steps against the MAX_RECIPE_ATTEMPTS budget, which should keep ping-ponging bounded, though I need to confirm the outer loop honours fetched that way. I will update the comment as well. A test should craft a wooden pickaxe from 1 stick, 3 planks and 1 oak log at a crafting table and expect "SUCCESS crafted=1 output=minecraft:wooden_pickaxe".